The game details tabs for locked, unlocked and tracked achievements each carry their own copy of the same filtering loop, which differs only in its keep condition. The duplication should be removed so the tabs stay consistent and are easier to maintain, with each tab's results unchanged.

Today GameLockedFragment, GameUnlockedFragment and GameTrackedFragment each build an AchievementFilter in createFilter as a lambda. The lambda makes a new ArrayList, loops over the incoming achievements, adds those that pass a test and returns the list. Only the test differs: locked keeps the ones where isLegacy() is false, unlocked keeps the ones where it is true, and tracked asks the AchievementTracker whether the achievement's key is tracked for the game's appId. I'll put one static helper on their shared parent, GameAchievementsFragment. It takes a Function1 predicate and returns a filter that keeps the matching achievements in their original order. I'm using kotlin's Function1 because the project already depends on it, and it lets each subclass pass a plain lambda.

The subclasses then reduce to a single call and lose their java.util imports. The tracked tab still reads the tracker and appId once, in createFilter, before it builds the filter. Tests should check that the order is preserved, that an empty input gives an empty result, and that the locked and unlocked tabs split one list with no overlap.